The clipart bottom sheet fragment still reaches the application object through the old Java-style static getter, which no longer matches how the application singleton is being exposed across the codebase. The fragment is also final, so no other screen or test can specialise it.

The application singleton is moving to a Kotlin property, BrApplication.instance. In this fragment, the portrait branch of the layout-sizing code still calls BrApplication.getInstance() to read clipart_bottom_sheet_view_height_percentage. Other call sites are switching to the property at the same time, including SlideUpFragment, LbxInteractor, the enum helpers and CategorizedItemSelectGridViewAdapter. The getter probably stops being the supported form, so this call has to follow. The value read and the percentage calculation do not change, only how the application is reached. The landscape branch and the rest of the sizing logic stay as they are.

Separately, SelectCategorizedItemFragment is a plain final Kotlin class, so nothing can extend it. I'm marking it open rather than copying the class, so a subclass can reuse the sizing and category handling. Members stay non-open unless a subclass actually needs to override them.

A test should check that the portrait sheet height still follows the integer resource, and that a subclass can be created with a CategorizedItemType.